The base class behind the GPX fragment is still wired to a mix of project-local and unclearly named helpers. Its binding bound, view-model factory type, context wrapper, attach check and settings injection do not line up with the standard Hilt runtime and data-binding types that the rest of the app's generated component now uses. The settings injection also reaches through a parent provider path that no longer matches the singleton component. I want this base class to build and behave like the other Hilt fragment bases, with the same attach, inflation, injection and view-model behaviour as before.

Right now HiltBaseFragment is bounded on an unclear type, k_2, and implements a raw GeneratedComponentManager. It imports FragmentComponentManager and FragmentContextWrapper from app.di, ActivityUtils from app.compat, and FragmentUtils from net.selladex.platform. It builds a FragmentContextWrapper directly for both the base context and the cloned layout inflater. Its attach check goes through com.bumptech.glide.f_2.f, and getDefaultViewModelProviderFactory returns the unclear y0_2. On the first initializeContext it also reads the get-context-fix flag through ActivityUtils. Injection casts the generated component to ComponentImpl and reads parent.sessionManagerProvider.

The root problem is that these pieces don't share one vocabulary. The generated singleton component exposes settingsStoreProvider, not a sessionManagerProvider behind a parent field, so the injection path points at something that doesn't match. The sibling setting-fragment base and BaseBossFragment are moving to the stock Dagger Hilt runtime in the same pass. Leaving this class on the local helpers would keep two parallel implementations of the same contract. The glide call used as a precondition check is also an odd thing to depend on when the check's only job is to fail with a message.

I'm replacing each local helper with its Hilt equivalent rather than keeping wrappers. FragmentComponentManager.createContextWrapper handles both the context and the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, Preconditions.checkState does the attach check, and DefaultViewModelFactories.getFragmentFactory builds the factory. The bound becomes ViewDataBinding and the factory type becomes ViewModelProvider.Factory. The interface is typed as GeneratedComponentManager<Object>. The componentManager field becomes a plain ContextWrapper, since that is what createContextWrapper hands back. I could keep the app.di classes and patch only the provider name, but then this class would stay the one fragment base that diverges from the others.

In onAttach, the current code sets the unclear field N to true instead of calling super.onAttach(activity). I'm switching to the super call so the framework does its own attach bookkeeping. The flag assignment was probably standing in for part of that, but the super call is the honest version. The precondition keeps its meaning and message. It passes when componentManager is still null, or when findActivity on the existing wrapper returns the same activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a retained fragment is attached to a different activity. initializeContext still builds the wrapper only when componentManager is null, so later attaches reuse the first wrapper and keep the first flag reading. The injected guard still makes the settings injection run once.

Other parts need to line up too. I still need to look at ComponentImpl to confirm it exposes a singletonComponent field that carries settingsStoreProvider, since the cast depends on that. GPXFragment has to keep its sessionManager field of type SettingsStore, and the GPX fragment's binding has to be a ViewDataBinding. Whatever still references the old app.di wrapper types should be checked once this class stops using them.

A test should attach the fragment and check three things. First, getContext and the inflater's context are Hilt wrappers whose findActivity is the host activity. Second, sessionManager is set from the singleton's SettingsStore exactly once across repeated attaches. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory. A second test should re-attach a retained instance to a different activity and expect the checkState failure with that exact message.